The download task's progress bar is shown and hidden using raw numbers passed to setVisibility, 0 and 8. A comment is needed to explain what they mean. The code should say which visibility it means directly, so readers don't need to remember Android's integer values.

Right now onPreExecute calls progressBar.setVisibility(0) to show the bar, and handleResult calls setVisibility(8) to hide it. Both calls are guarded by a null check on progressBar. The comment above the second call only exists to say that 8 means View.GONE and 0 means View.VISIBLE. The magic numbers are the problem, and the comment is a workaround for them. The same cleanup is going on elsewhere, where Calendar fields, notification flags and service names are moving from literals to named constants. I'll follow that pattern here.

I'll import android.view.View and use View.VISIBLE and View.GONE. Then the comment can go, because the names say what it said. The values are the same, so behavior doesn't change. The bar is still removed from layout, not just made invisible, and the null guards stay as they are. A test only needs to confirm the bar is visible after onPreExecute and GONE after handleResult, with either a null or non-null result.